The signed-order submission still takes and forwards a coupon argument, but the payment order call it feeds no longer takes a coupon. submitSigned should take only order number, token, client id, timespan and sign, and pass them through in the same order.

Right now SignedModel.submitSigned takes six Strings, orderNo, coupon, token, clientId, timespan and sign. It forwards all six to PaymentApi.unifiedCzOrder in that order. The request is dropping the coupon, so the coupon slot has to go from this method. Keeping an unused coupon parameter would leave a misleading signature, and if the API's parameter list shrinks, a stale six-argument call either won't compile or shifts values. So I'm removing coupon and leaving the other five in their current order.

The comment warns that these are consecutive Strings, so a swap still compiles. Its count needs to drop to five. What else needs changing: the SignedContract.SignedModel declaration has to match. Probably the presenter callers that pass a coupon need updating, and unifiedCzOrder itself has to lose coupon in the same order. A test should check that orderNo, token, clientId, timespan and sign reach unifiedCzOrder in exactly that order.